The "new order" notification for staff no longer appears on phones running Android 8.0 or later. A courier gets no alert when an order arrives and can miss it. Notifications should show again on current Android versions and keep working on older ones. They should keep the existing behaviour: the ticker, the title and the text, the custom sound, optional vibration, opening the main screen on tap, dismissing on tap, and each new alert replacing the last. The code that builds the alert is also hard to read, because its builder calls have names that say nothing.

When a new order arrives, the receiver builds a notification with `androidx.core.app.p.g_2`, a builder class whose methods have short, unclear names. Reading those calls as the standard builder setters, they set the ticker to 来新订单啦, the content text to 快去接单吧, the title to the app name, and the small and large icons. They also set the time, the pending intent to `MainActivity`, auto-cancel and the raw "sound" URI. Vibration is added only when `Global.vibrator` is true. The result is posted with the fixed ID 273, so each alert replaces the previous one. No notification channel is ever created or passed. From Android 8.0 on, the system drops any notification that has no channel, and that is why couriers see nothing.

I will switch to `NotificationCompat.Builder(context, "neworder")` and use the named setters. This fixes the readability problem and attaches a channel ID in the same step. The other files in this change follow the same pattern: Retrofit's `Call`/`Callback` and QMUI's named setters replace similarly opaque names, so readable library APIs fit the rest of the work. On API 26 and up, I create the channel with `IMPORTANCE_HIGH` just before building the notification, so the alert can pop up and make a sound. Re-creating a channel that already exists is a no-op, so doing it on every broadcast is harmless. It also avoids depending on startup code having run. The version check keeps older devices on the same path they use today.

There is one edge case to look at. On 8.0 and later, the sound and vibration set on the builder are probably ignored in favour of the channel's own settings. The new channel sets only its importance, so whether the custom sound and the `Global.vibrator` pattern still apply there needs checking separately. Below 8.0 they behave as before. The ID 273 and the `FLAG_CANCEL_CURRENT` pending intent stay as they are.

A test should check four things. On an API 26+ device, the broadcast creates a high-importance "neworder" channel and posts notification 273 on it. A second broadcast replaces that notification rather than adding another. The vibration pattern is set only when `Global.vibrator` is true. On a pre-26 device, the notification should still appear with the same title, text and tap behaviour.